The boilerplate phrase screen keeps phrases only locally. Users cannot choose whether the phrases are common, customer or rider phrases, and cannot upload them to the server. The empty list also shows nothing to say it is empty. Users need to pick the type with the radio buttons and press save so the phrases go to the server, and they should see an empty-state indicator when no phrases exist.

Right now onCreate in BoilerplateActivity only wires up the recycler adapter and the data-binding variables. The radio group, the save button and the no-data image in the layout do nothing. The view model is getting a type field, where 0 is common, 1 is customer and 2 is rider, and a saveBoilerplate call that sends the current list with loginKey and shows a toast with the result. The activity has to feed those. I map R.id.btn_customer_type to 1 and R.id.btn_rider_type to 2. Any other id falls back to 0, so the common button and an unchecked group both count as common.

I could bind all of this through data binding in the layout. Plain listeners keep it consistent with how CustomerSaveActivity now wires its buttons, though. For the empty state I collect the boilerplate StateFlow inside repeatOnStarted and switch ivwNoData between VISIBLE and GONE, so the check stays lifecycle-aware. A test should check two things: the visibility switches when the list goes from empty to non-empty, and save sends the chosen type.